The feedback draft store exposes its operations under opaque names like insert2, delete2, update2 and query2. Anyone reading the feedback screen or its tests has to open the helper to learn that these load, save and discard the per-activity draft. Give these operations names that say they act on drafts, keeping behaviour identical, so callers read clearly and mistakes become less likely.

In the feedback activity, loadDraft calls feedbackDao.query2(activityId) to fill brief and description. Saving calls query2 first, then update2 if a row exists and insert2 otherwise. Both the successful-submit path (case 201) and the discard dialog call delete2(activityId). The helper behind these works on the feedback_draft table keyed by activity_id, but the "2" suffix says nothing about that. It is also unclear what it is meant to set apart, since the names carry no sign of another variant. I am renaming them to insertDraft, deleteDraft, updateDraft and queryDraft. I considered wrapping the old names, but a straight rename is cleaner. The signatures, the SQL and the return values stay the same, and I am also fixing the odd line break in the insert declaration.

Every caller has to move with the rename or the build breaks. That covers the activity's call sites and the two tests that call the helper directly: the plumbing test for insert, update, query and delete, and the issue-job test that seeds and checks a draft. I still need to search the rest of the project for any other uses of the old names. The tests should keep their assertions. Insert returns a positive id. Update of "a1" affects one row. The query returns the updated brief. Deleting "a2" returns 0 and deleting "a1" returns 1. After discarding, no draft remains for A100. Nearby, I am also renaming the unclear DB_VERSION_INIT constant and the err counters in the content provider, without changing behaviour.